The goods view model builds cart items for three scan paths: a plain barcode, a spec barcode, and a weighed-goods barcode. It still uses cart-item field names that no longer match the cart goods bean. The bean now uses the same field names as the goods bean, such as goodsId, inventoryNum, goodsImageUrl, goodsNum, isWidget and barCode. As it stands, the scan-to-cart paths do not compile against the bean. Scanning a plain, spec or weighed barcode should again produce a correct cart entry, consistent with how the other screens already build cart goods.

Three places in GoodsViewModel construct a CartGoodsBean with named arguments. The first handles a non-spec product that goes straight into the cart. The second runs when a scanned key matches a spec's specsBarCode. The third handles a weighed-goods barcode, where the quantity comes from the parsed code. All three pass id, stockNum, pictrueImage, quantity, isWeigh and specBarCode. Those names are not the bean's parameters. Other callers of the bean, such as GoodsFragment, CartFragment1, ScaleGoodsDialog and GoodsDoWayDialog, use goodsId, inventoryNum, goodsImageUrl, goodsNum, isWidget and barCode. The bean is being aligned with the goods bean's vocabulary, so these stale named arguments no longer resolve.

One alternative is to add alias parameters or secondary constructors to CartGoodsBean so the old names keep working. The bean already exposes read-only alias getters, classifyId and openDoWay, and gains unit and openBarCode. Those aliases only cover reads, though, and adding constructor aliases would leave two names for every field. Renaming the call sites keeps one name per concept. It also matches what every other construction site is doing, so that is the approach I'm taking here.

The mapping is one-to-one. The goods identifier becomes goodsId, taken from goodsBean.id, specGoodsBean.goodsId or widgetGoods.id as before. stockNum becomes inventoryNum, and pictrueImage becomes goodsImageUrl; on the spec path it still carries specsImageUrl. quantity becomes goodsNum, keeping 1.0 for plain goods, 0.0 for spec goods and the parsed quantity for weighed goods. isWeigh becomes isWidget, staying false for plain and spec goods and still computed as pricingMethod == SpecType.WIDGET.id on the weighed path. specBarCode becomes barCode, and on the spec path it still receives specsBarCode. The values passed stay the same, and only the parameter names change.

Two things are easy to get wrong. The spec path's initial goodsNum of 0.0 differs from the plain path's 1.0. I'm keeping it as it is, because any increment probably happens in the cart logic, and changing it here would silently change behaviour. Also, the name isWidget reads like a UI term, but it is the bean's weighed-goods flag. NoCodeDialog and ScaleGoodsDialog map their own weighing flags onto it, so the mapping from isWeigh is right.

Beyond this file, anything that reads these fields off a CartGoodsBean by the old property names also needs a look. Examples are cart adapters, price calculation and order submission that may reference quantity, stockNum or specBarCode. Those probably move in the same sweep. DrpGoodsBean and GoodsReq are getting similar renames, and DrpGoodsBean.barCode becomes non-null, so purchase and allot callers need checking too.

For tests, I'd feed each of the three barcode kinds through the view model and check the resulting cart entry. For a plain barcode, goodsNum should be 1.0, isWidget false, and barCode equal to the goods barcode. For a spec barcode, the name should carry the spec names in parentheses, barCode should equal specsBarCode, specId should be set, and goodsNum should be 0.0. For a weighed barcode, goodsNum should equal the parsed quantity, and isWidget should be true only when pricingMethod is the widget type. In every case goodsId, inventoryNum and goodsImageUrl should map from their sources.